The bar-row animation view is hard to read because its field and method names describe circles and radii, when the values are bar widths and bar heights. The array `radii` holds each bar's current height. `circleRadius` is really the width of every bar. `onDraw` copies that width into a local called `spacing`, and the two default sizes are named `defaultSize` and `defaultSize2`. I'd like the naming to say what each value means, so the next person editing the animation doesn't misread geometry. Drawing and animation behaviour must stay exactly as they are now.

The view draws five rounded rectangles in a row. Each bar is `circleRadius` wide, which is 7 dp, with a gap of 3.5 dp between bars. Each bar's height comes from `radii[i]`. When a height equals the width, the corner radius of half the width makes the bar a circle. The wave animators push `radii` up toward per-bar targets taken from `lineSizes` and `waveSizes`, and `animateToCircles` brings them back down to `circleRadius`. So `radii` is never a radius. It is a height. `circleRadius` is a full width, not a half-width, and the local `spacing` in `onDraw` is that same width again under a third name.

The misleading names are the whole problem. Someone reading `rect.top = centerY - radii[i] / 2` could reasonably think it is a bug and "fix" it by doubling, and that would break the layout. The constructor makes it worse with `defaultSize` and `defaultSize2`, which don't say that one sets the line peaks and the other the wave peaks.

The plan is a pure rename. `radii` becomes `barHeights`, `circleRadius` becomes `barWidth`, and `defaultSize` and `defaultSize2` become `defaultLineSize` and `defaultWaveSize`. The update helpers become `updateHeight` and `updateWaveHeight`. I'm dropping the `spacing` local rather than renaming it. It is identical to the width and adds nothing, and "spacing" suggests distance between bars, which is really `gap` plus the width. I'll keep the two update helpers separate even though their bodies are identical. Merging them is a behavioural-neutral cleanup, but it is a different concern, and I want this change to stay mechanical.

Every expression has to keep its arithmetic. That covers `totalWidth = 5 * barWidth + 4 * gap`, `x = startX + i * (barWidth + gap)`, the left and right at half the width, the top and bottom at half the height, and the corner radius of `barWidth / 2` on both axes. The circle animator must still start from the current `barHeights[index]` and animate to `barWidth` over 300 ms. The reset is still posted after 800 ms. The comments that mention these names need updating too, so the explanation about a height equal to the width drawing a circle reads correctly.

Everything renamed is private, so nothing outside the class can reference it. I should still search the project for the old names in case any comment or doc points at them. The `circleResetTask` and `animateToCircles` names stay, because they do describe the visible circle state.

A test, if one exists or is added, should pin geometry rather than names. With the view laid out at a known size, each bar before any animation should be a 7 dp square with 7 dp corner diameter, and the five bars together should span 49 dp, sitting 3.5 dp left of centre. After the wave starts and the reset fires, the heights should settle back to exactly the width. Comparing a drawn frame or the recorded rect values before and after the rename would confirm nothing moved.